Resource references in the app go through separate holder classes such as Drawables, Layouts and LayoutIds instead of the generated R class, which is the standard Android convention. This scatters resource IDs across ad-hoc classes that have to be kept in sync with the actual resources. All drawable and layout references, starting with the splash screen, should resolve through com.downloader.R.

SplashActivity currently gets its icon from Drawables.app_icon and its layout from Layouts.activity_splash, both imported from the unnamed package. These holder classes duplicate what the build already generates in com.downloader.R, and an entry in a holder can drift from the real resource. The fix is a straight substitution: R.drawable.app_icon for the icon passed into the Glide request, and R.layout.activity_splash as the return value of getLayoutId. Both holder imports go away and com.downloader.R comes in. The Glide options, the alpha animation and the ActivityCallback are untouched. I don't rename or wrap anything, because the goal is simply to use the conventional generated IDs directly.

This is part of a broader sweep. MediaInfoItemBinder, PaywallsActivity, TaskDispatcher, LanguageUtil and LayoutIdLookup get the same treatment, and other files probably do too. I still need to check that every remaining use of Drawables, Layouts and LayoutIds is replaced before those classes can be dropped. StringResIds is still in use in LanguageUtil, so string IDs are out of scope for now. To verify, I'd build the project, confirm the splash screen still inflates its layout and shows the app icon, and check that no references to the old holder classes remain.